ItemComparator pulls in ktor's HeaderValue and kotlin-reflect internals (KParameter, d_2, the descriptorUtil g helper) to support kinds 3, 4 and a fallback that no project code uses. Those internal members aren't reachable from public jars, so the comparator drags unusable dependencies into the build. Sorting should depend only on the project's own types, and numbered entries, catalog items and channels should still sort as they do today.

Right now compare branches on kind. 0 handles NumberedEntry by number, descending. 1 handles CatalogSection.Item by position, ascending. 2 calls compareChannels. 3 sorts HeaderValue by quality, descending. 4 sorts KParameter by name. Every other value falls through to comparing g(...).b() on d_2 values. Kinds 3, 4 and the fallback copy library internals, and nothing in the project constructs the comparator with them. They are the only reason the file imports ktor and the internal reflect packages, and those internal members are unavailable from any public jar. I'll drop those branches and imports and make the channel comparison the final fallback. The alternative of keeping an explicit kind == 2 branch would still leave something to return for unknown kinds, and casting to Channel there is no worse than the old d_2 cast. I'll keep the removed code in a separate file that stays out of the build, for reference.

The behaviour change is that any kind other than 0, 1 or 2 now goes through compareChannels. It would fail on a non-Channel cast where before it reached the d_2 path. I'll update the doc comment to say so. The callers that pass 3 or 4 are believed to be none, but that still needs a check. Tests should pin kinds 0, 1 and 2 to their existing orderings, and confirm that an unlisted kind such as 5 orders Channels.